Several borrow and request screens misbehave. A borrow detail reached through a link or response reference opens without its borrow, because only the search terms travel, so editing a borrow from there fails. The borrow pages check the request roles rather than the borrow roles. Adding catalogue items to an existing request resets its priority to the configured default. A lent request item with no borrow date of its own shows none of the returned borrow's dates. I want these screens to behave correctly, and I want the borrow screen tests to cover them so they stay fixed.

The borrow screens have two ways in. `createPage` builds `BorrowDetailPage` directly and passes a `BorrowEditPanelSettings` holding the entity id and form mode. `createLink` and `createResponsePageRef` are different. In `BorrowDetailPageRequestHandler` they carry only the search terms that `BorrowQueryPageParameters.toPageParameters` encodes. `BorrowDetailPage` has only the constructor that takes parameters and settings. So a page opened from a class and its parameters has no way to learn which borrow it shows, or in which mode. The test today only starts the page through `getResponsePage`, which hides this.

I fix it at the page boundary rather than having every caller hold on to settings objects. The handler writes the id and the form mode into the page parameters under short keys, next to the terms. `BorrowDetailPage` gets a constructor that takes only `PageParameters` and rebuilds the settings from them. Both keys are optional. The id is put only when it is non-null. A missing form mode becomes null, just as the settings constructor already accepts one, so the settings path itself is unchanged. The other choice would be to keep the id and mode in the session. That breaks bookmarking and behaves badly when a user has two tabs open, so I don't take it. In `BorrowScreensTest` I ask `Director.get().getResponsePageClassAndSettings` for `SHOW_BORROW_DETAILS` in `FormMode.EDIT`. I start the page from the returned class and parameters. Then I check that "Expediente PREST/1" renders and that the `stateBorder:state` dropdown is enabled in the hierarchy, which proves the edit mode survived the trip.

The module's authorization setup guards `BorrowDetailPage` and `BorrowListPage` with `getRequestCRUD()`. The borrow menu link uses the borrow CRUD roles, so the two can disagree. I switch both pages to `getBorrowCRUD()` so that the people who see the menu link can also open the pages. The existing sign-ins as "gestor.prestamos" and "emisor.prestamo" in the test exercise this path. Their role mappings probably still need a look so the tests keep passing.

`NewRequestLink.setItemRequestDTOModelDefaultValues` applies the configured default priority whenever a priority list is set up. That also happens for requests loaded from the database, so an "Urgente" request quietly becomes "Normal" when items are added to it from the catalogue. I limit the default to requests whose `getIdEntity()` is null. `RequestScreensTest` covers this case and also the refine and clean flow on the request list. In the borrow list I add the matching check. I open the refine panel, submit `cleanButton` on the filter form, and expect `BorrowListPage` to render again. On the edit screen I also open `borrowRequestLink` and find the `petitioner` text field by visiting the children. It must be disabled, because on an existing borrow the petitioner is fixed.

The last case is the request detail for an item that was lent and then returned, but whose `items_request_item.borrow_date` is null. Here the display should probably fall back to the returned borrow's dates rather than show nothing. To set up that state I null the column with a `JdbcTemplate` on the `DataSource`. I then clear the current Hibernate session so the detail page reloads fresh data instead of a cached entity.

Finally I render `ItemsRequestDetailPage` in `FormMode.VIEW` and assert that ", devuelto el " appears. That pins the fallback without tying the test to a date format.